In the consultations list, every row shows the 采纳 (accept) button, even when the question has no answer yet or its answer is already accepted. Tapping it there makes no sense. The button should appear only on rows that have an answer that has not yet been accepted.

Today `onBindViewHolder` in `ConsultationAdapter` looks up `button1` and attaches a click listener that calls `ConsultationFragment.Adopt(entity.getId())`. It never touches the button's visibility, so every row offers 采纳. The entity has no notion of status or answers yet. I'm adding `status` and `answerList` to `ConsultationEntity`. A row counts as answered when `answerList` is non-null and non-empty, and as accepted when `status` equals "1". I compare with `"1".equals(...)` so a null status doesn't throw. Visibility must be set explicitly on every bind, VISIBLE or GONE, because recycled holders would otherwise keep the previous row's state.

Hiding the button is better than disabling it, since an unanswered or accepted question has nothing to accept. The test should check that an unanswered row's button is GONE from the start. It should also check that after accepting a row, the server's status becomes "1" and the refreshed row hides the button. That relies on the list reloading after `Adopt`, which still needs a look.